When a buyer taps buy on the credit card screen without picking an expiry date, the screen sends the card anyway and only shows the server's refusal afterwards. The screen should flag the missing expiry itself as a required field and send nothing.

Today the credit card screen validates some fields locally but skips the expiry date. The current test says as much: with no expiry picked, tapping buy_with_cc goes to the server, and the test waits for "mês inválido" to appear on creditcard_expiry. The card is sent without an expiry, which is a wasted round trip, and the buyer sees a server message instead of a plain "required" hint. I want the check on the screen itself, so an empty expiry stops the purchase before any request and gets the same "campo obrigatório" marking the other required fields probably use. The check happens in the screen's validation step, not on the server.

The test then no longer waits on a server reply. It taps buy, settles briefly, and asserts the error directly. It must still confirm that no next activity starts and that bundle 1 stays unpurchased, so we know nothing was sent. The test name should say that too.